The XMPP service misbehaves over long sessions and restarts. Sender locations attached to incoming chat messages are sometimes lost, and their entries pile up in memory. Sending many messages of chat type 1 can crash the send path once a small internal queue fills. Repeated start commands can deliver each local broadcast to the action receiver more than once. Destroying the service can leave background tasks running. After a reset, stale location data and a stale "groups loaded" state survive. The service should stay stable, keep no leftover state, and attach the right location to each message.

Right now the packet listener parses an incoming chat message, pulls the location out of its extra data and puts it into `locationMap` keyed by the `ChatMsg`. Only after that does it work out the sender's id and call `msg.getUser().setId(userId)`. The chat info task then takes the entry from `pendingEntries`, resolves the user, calls `chatMsg.setUser(user)`, and only then looks the message up with `containsKey`/`get` and removes it. If `ChatMsg` bases `equals`/`hashCode` on its user, which I think is likely, the key changes after it goes into the map. The lookup then misses, the location is never applied, and the entry stays in the map. The lookup also sits only in the final else branch, so messages that take any other path never remove their entry, whatever `equals` does. On top of that, `locationMap` is a plain `HashMap` used by the listener thread and the chat info thread at once.

My fix is to wrap the map with `Collections.synchronizedMap`. I also move the `put` until after the user id is set, just before the entry goes into `pendingEntries`. On the consumer side I call `locationMap.remove(value)` right after `take()`, before anything mutates the message, and hold the result in a local. The else branch then only sets that location on the user if it is non-null. This removes every entry once, whichever branch runs, and it looks up the key in the same state it had when it was stored. I could instead have carried the location inside the `VolleyEntry` or on the message. That would change the entry's shape and other callers, so I keep the fix inside this class. I also clear `locationMap` both in the reset path and in `stopTasks`, next to `pendingEntries.clear()`, so dropped pending entries leave no orphaned locations behind.

The other issues are smaller. `iPhoneQueue` is an `ArrayBlockingQueue` with capacity 20, and `add` throws once it is full. That would crash the send path for chat type 1, so I switch to `offer` and drop the message when the queue is full. In `onStartCommand` the receiver is registered on every call, so I unregister `actionReceiver` first. `LocalBroadcastManager` tolerates unregistering a receiver it doesn't know, so the first start is fine. `onDestroy` currently never stops the tasks, so I call `stopTasks()` when `running` is set, before `super.onDestroy()`. I should check that `stopTasks` is safe to call there and resets `running`. The reset method also clears `groups` but leaves `groupsLoaded` alone, so a later load could skip repopulating. I reset that flag as well.

Edge cases: a null location from `getLatlng()` still gets stored, and `remove` returns null for it, so the null check covers it. Two distinct messages that compare equal would share one slot, and the later `put` would win. That risk was already there, and I leave it alone. Since `offer` drops silently, anything that reads `iPhoneQueue` should tolerate missing items. That still needs a look.

Tests should check these things. A message whose sender id is set after parsing still reaches the handler with its location on the user. `locationMap` is empty after every processed entry, whichever branch it took, and after a reset or `stopTasks`. Queueing more than 20 type-1 messages doesn't throw. Starting the service twice delivers a broadcast to the receiver only once. Destroying a running service stops its tasks.